In HealthScore, the array that holds the sex options shown in the spinner ("男", "女") is named `sage`. That reads like "age" and misleads anyone reading the setup code. The array should have a name that says what it holds, so the spinner wiring is easy to follow. Behaviour must stay exactly the same.

Right now the activity builds two string arrays for its spinners. `sport` holds the activity levels, and `sage` holds the two sex labels. The `sage` array is passed through `adapter2` into the spinner called `spage`. The name `sage` suggests age. With the nearby comment about `bodydate[5]` mapping to the first or second item, a reader could easily think this spinner is about age. I'll rename the local array to `sexes` and update its single use in the `ArrayAdapter` constructor. Renaming `spage` itself would be more thorough. But it is a field that other parts of the class probably reference, and possibly the layout wiring too, so I'll leave it alone for now and keep this change local and risk-free.

The contents and order of the array stay the same. The selection logic tied to `bodydate[5]` depends on that order, so it keeps working. This is a pure rename. A test only needs to confirm that the spinner still shows the two labels in the same order and that the stored selection is restored as before.